A chase that reaches one run short of the target is treated as finished, even with overs and wickets still in hand. Leaving the Scorecard then ends the innings, and the result screen can read "ITS A TIE" in the middle of a live chase. A tie should count only once the overs are used up or the side is all out. Otherwise play should go on until the target is actually reached. The championship-won screen also draws no trophy art. Pressing 5 on Gameover should make one decision and go to the score-entry or submit screen without anything else running on the same press.

Today the Scorecard key handler, outside inGame, ends the innings whenever runTotal is at least DeliveryScene.ballsBowled - 1. The comment there says this covers both a win and a tie. The "still playing" checks, in both the inGame and the non-inGame paths, only let play resume when runTotal is below ballsBowled - 1. The result text draws "ITS A TIE" whenever runTotal equals ballsBowled - 1. From how it is compared, ballsBowled appears to hold the target score and pitchType the overs limit, though the names are unclear. As a result, a side one run short of the target with overs and wickets left is treated as if the innings were over.

A tie is only a tie when the chase can no longer go on. So the end-of-innings test should split into two cases. Reaching ballsBowled is a win. Sitting exactly one short is a tie only when overNumber has reached pitchType or inningsIndex is 10, which is all out. I put the same compound condition on the "ITS A TIE" text, so the result screen and the progression logic agree. Both resume checks change to compare against ballsBowled itself. They already test overs and wickets separately, so a one-short total with the overs or wickets gone still fails them and does not resume. I considered just changing the threshold to ballsBowled everywhere. That would lose ties completely, because a chase that ends one short on the last ball or last wicket would then not count as a tie. That is why the tie condition has to name overs and wickets explicitly.

The 5 key on Gameover and Gamewin has a second problem. The high-score block runs first. After it, a separate if on the Scorecard begins the rest of the handler. The existing comment admits that on Gameover the Gameover branch further down also runs on the same press, because screenName still reads "Gameover". That lets a later branch override the state the high-score check just set. I am making the Scorecard test an else-if, so the high-score block handles the press alone. This probably keeps the later Gameover branch out as well, if it chains off the Scorecard test, and I need to confirm that it does. The comment gets updated to match.

The championship win screen draws a null image twice inside its clip rectangles. MenuScreen already loads gameOverWinImage, so I draw that instead. That field is private, so MenuScreen has to widen it to package access for this class to read it.

Edge cases to keep in mind: runTotal above ballsBowled still counts as a win. Being one short on the final over or at the tenth wicket must still reach the tie branch and the innings progression. The inGame path has no separate tie handling beyond its resume check, so with the new bound a tied all-out or overs-out innings still leaves Gameplay. The bestScore loop on the Scorecard is unchanged by the branch restructuring.

Tests should pin down the following. With runTotal set to ballsBowled - 1 and overs and wickets left, pressing 5 on the Scorecard returns to "Gameplay". Reaching the target still leads to Gameover or the championship progression, and in the championship flow a one-short innings keeps nextScreen unchanged. On Gameover, with every stored high score above the total, one press of 5 leaves finalScore equal to the innings runs, counted once, and the state at 5 rather than whatever a later branch would set.